On the bank card detail screen, once the card's icon has loaded, the icon can crowd out the list of houses bound to the card, so that list gets no height. The houses should stay visible below the card however large the loaded icon turns out to be.

The bank test in BankJobTest opens a card and waits for the texts "招商银行", "阳光公寓" and "乐居公寓" to show. Those texts can be found on screen even when mRecyclerView has collapsed to zero height, so the test passes while the houses are squeezed out. The likely cause is the card's icon, ivIcon, which Glide fills in after the first layout. If its size follows the image, it probably grows and takes the space the recycler needs. The fix most likely belongs in the layout, either by giving the icon a fixed size or by letting the list take the remaining weight. Pinning the icon in code is a worse option.

The test has to wait until the icon's drawable is set and the view is no longer requesting layout. Only then is the measured height meaningful. At that point it asserts that mRecyclerView's height is greater than zero. Checking for the texts alone would miss the bug.